The font preference sheet and its typeface and size pickers call cryptic short methods such as U2, A0, h1, S0, g3, F3 and r3. They also override base-class hooks under names that no longer match what those hooks are called. The code is hard to read, and it can break as soon as the sheet and list base classes use their real names. These classes should call the standard fragment API and the current hook names, with behaviour unchanged.

Right now FontPreferenceFragment stores its two keys with U2 and reads them back through A0 in loadArguments. Its click handler is onSheetItemClick, which compares the clicked item against typefacePreference and sizePreference. Those two fields are set in onListReady, so they must exist before any click comes in. On a match it opens TypefaceDialogFragment or FontSizePreferenceDialog: g3 passes h1 as the target, and F3 shows the dialog on S0 with the PreferenceFragment dialog tag. After that it always calls r3, even when neither item matched. From how these are used, the calls probably correspond to setArguments, getArguments, getTargetFragment, setTargetFragment, getParentFragmentManager, show and dismissAllowingStateLoss. The hooks also need renaming to what BaseSheetFragment now declares: loadArguments becomes validateArguments and onSheetItemClick becomes setCallback. The odd names are not only unclear; they can break once the base classes use their real names. Keeping them or adding wrapper methods would leave the confusion in place, so I'm replacing each call with the standard one directly.

The two dialogs need the same treatment, and their ItemListFragment hooks are renamed as well: onNegativeClick to refresh, onPositiveClick to select, getSubtitle to getIcon, setBottomPaddingPref to hideBottomBar, addListItem to addItem and onItemSelected to setListener. ColorPickerFragment has the same kind of change against BaseSheetFragment2. The unconditional dismiss must stay, and so must the target fragment handed to each child dialog, since the children cast getTargetFragment to DialogPreference.TargetFragment. A test should tap each item and check three things: the right dialog opens with the right key, its target is the preference screen, and the sheet dismisses. An unmatched item should still dismiss.